When the server rejects a pushed weather observation with an error status, the app still reports it as sent. The user should see that sending failed, shown with a message about the observation itself rather than a generic error, so a lost report is not taken as delivered.

The BiConsumer that handles the push-observation response posts EventOnPushObservationSent whenever throwable is null. With a Response<ResponseBody> return type, Retrofit delivers HTTP error statuses as a normal response rather than as an exception. So a 4xx or 5xx arrives with no throwable and is counted as success. Its own comment even says so. The fix is to also require responseBodyResponse.isSuccessful() before posting the sent event, and to post EventOnPushObservationError otherwise. I could switch the call to a typed body so that errors would throw, but that would touch the service interface and other callers. The status check stays local.

On the screen side, ReportDetailsFragment's error handler should show a message specific to sending an observation instead of mto_error_default. A test should pin down that a non-2xx reply brings back the report button with that error snackbar, and that a 2xx reply still counts as sent.